The warehouse details fetch can hang its background thread forever. If the network reply, or an error, arrives before the task starts waiting for it, the wake-up signal is lost and the wait never returns. The same hang happens when sending the request fails, because nothing will ever signal. Separately, a reply that decodes to an empty list is reported as a connection error instead of simply storing nothing. The task should always finish: once per reply, error or send failure. An empty reply should not be mistaken for a connectivity problem. The sibling location-fetch tasks share these faults and need the same fix.

Today transactionNetworkCall builds a listener whose read-completed and error callbacks each enter a block synchronized on FetchWarehouseDetailsTask.this and call notify. After the request is issued, the calling thread enters the same monitor and calls wait() once, with no timeout and no condition. Java notify is not sticky. If the listener fires before the caller reaches wait, which is quite possible with a fast reply or an immediate error, the signal is dropped and the thread parks forever. The catch around the request only logs the exception and sets isConnectionError, then falls through to the same wait. Since no callback will run in that case, that path hangs too.

The fix is a guarded wait. I will add a boolean, isResponseReceived. It is cleared at the start of transactionNetworkCall, so a value left from an earlier call cannot let the wait pass early. Each callback sets it to true inside the synchronized block, just before notify. The caller waits in a while loop until the flag is true, which also covers spurious wakeups. I considered a wait with a timeout, but that only caps the hang and makes the caller sleep when the reply has already arrived. The flag fixes the actual race. For the send failure I will return right after setting isConnectionError, because no callback is coming.

The decode path calls warehouseData.get(0) after only a null check. An empty decoded list therefore throws inside the try, and the catch marks it as a connection error. Adding an isEmpty check before get(0) means an empty reply is simply not written to the warehouse master table. What the caller then does with an empty, non-error result probably still needs a look. The "9049" transcode and the "WH" dispatch-type conditions for storing stay as they are.

The same lost-notify, send-failure and empty-list faults exist in FetchTalukaTask, FetchStateDistrict and FetchTalukaForPincodeTask, and likely in other fetch tasks, so they get the same treatment. A test should cover three cases. A listener that signals before the caller waits must still let the call return. A request that throws while sending must return promptly with isConnectionError set. An empty decoded list must store nothing and must not set isConnectionError.